On the accurate-search category screen, tapping one category and then another before the first one's brands come back mixes brands up: the late reply for the earlier category lands in the brand list. Touching a brand row in that gap may also fail, because the list was emptied. The brand list should show only the brands of the category tapped last, and a touch while it waits should do no harm.

When a category is tapped, `AccurateSearchCategoryActivity` resets `mBrandPageIndex` and `mBrandPageCount` and clears `mBrandListData`. It never tells `mBrandListAdapter`, so the shown rows no longer match the data. A finger on a brand row before the reply then probably reaches into an empty list. `getProductBrand` also takes whatever reply comes back. If two categories are in flight, both replies are appended, or the stale one wins. I will call `notifyDataSetChanged` right after the clear. In `onSuccess` I will drop any reply whose `category_id` is not `mCurrentID`. Checking the id is simpler than cancelling requests and does not depend on how the HTTP client cancels. While I am in there, a failed load-more should step its page index back (`mPageIndex` when loading, `mBrandPageIndex` above 1) so the next attempt asks for the same page.

The test should lay the brand list out and tap a second category. It then touches a brand row before the reply and switches back to the first category. After the wait there must be exactly 10 brands, and the first one must be the first category's original first brand, not one left over from the discarded category.